The static flag on GameManager named inputLocked is misleading. It does not mean input is temporarily locked. It marks a touch-only device: key presses are ignored, the help screen shows touch-control text, the left soft key is hidden, and gameplay loads the touch button art. I want the name to say what it means so the code reads correctly.

Today GameManager.inputLocked is a public static boolean, false by default. Every reader treats it as "this device is touch-only". GameCanvas skips handleKey in keyPressed and keyReleased when it is set. MenuScreen drops the left soft-key icons. HelpScreen builds the TID_CONTROLS text. In GameplayScene the constructor chooses between the plain bat, run and throw button textures and the "_java" ones, or the runButton_1 pair, depending on the flag. The name "inputLocked" suggests a transient lock, for example during an animation. Someone could easily set or clear it for that purpose and end up swapping the whole control scheme and button art. Renaming it to touchOnly fixes that.

This is a pure rename, so behaviour must stay identical. Every reference has to move together, or the build breaks. That covers the declaration in GameManager, the key handlers in GameCanvas, MenuScreen, HelpScreen, and the three texture choices in GameplayScene. Whatever code assigns the flag at startup probably also needs updating, and I still need to search for it. A test, or a quick check on both modes, should confirm that touchOnly=true loads the non-_java textures and ignores keys, and that false restores the keypad behaviour.